Several test classes each carry their own private copy of the same small helpers: returning a picture from the system picker, reading the text of a view on a screen or in a list row, and clicking then waiting for the backend to answer. Opening the next screen is also written as two steps every time, starting it and then waiting. The copies drift apart and make the tests longer than the user actions they describe. These helpers should live once in the shared test support, so every test reads the same way, with no change to what the tests check.

ForumTest defines four private helpers. `pick` takes the next activity started for a result, checks that its action is `Intent.ACTION_GET_CONTENT`, and answers with `RESULT_OK` and a picture URI. `rowText` reads a `TextView` in a `RecyclerView` row. `text` reads a `TextView` on an activity. `tap` clicks and then calls `waitForAnswers`. MallTest repeats the picker code inline in `publish`, and keeps its own `tap(View)`, which calls `performClick` and then waits. It also has a `layOut` that measures a list before its rows are read. On top of that, both classes use `next(...)` and then call `waitForAnswers()` by hand every time they open a screen, and publishing helpers end with `click` followed by `waitForAnswers`.

The cause is that these helpers grew inside each class instead of in `AppTest`, so ForumTest imports `Activity`, `Intent` and `ShadowActivity` only to re-implement them. I am moving `pick`, `tap` and `text` into `AppTest` and importing them statically. `text` gets two overloads: one takes an activity and an id, and the other takes a list, a position and an id, which replaces `rowText`. The two overloads differ in arity and in the type of the first argument, so callers can use one name for both. `pick` keeps its `ACTION_GET_CONTENT` assertion, because that check is what proves the screen really asked the system for a picture. That is why `AppTest` now needs `assertEquals` and `ShadowActivity`.

For opening screens, `AppTest.opened` already builds the activity, calls `setup`, runs `waitForAnswers` and returns the controller. So `opened(from, X.class).get()` is exactly what `next` followed by a manual wait does today. I am switching to that instead of making `next` wait as well, because some callers, for example the home tests that still import `next`, may depend on `next` not waiting. `next` and `opened` share the same lookup-and-assert code for the started intent. I am pulling that into a private `started` method so the "expected X to start" message lives in one place. In the share test the activity is never used, so a bare `opened(home, PostDetailActivity.class)` is enough.

Where a row's like button is clicked through `row(...).findViewById(...).performClick()` followed by a wait, `tap(row(newest, 0), R.id.iv_like)` does the same thing. The shared `tap` clicks a child found by id under a root view. Other places that call `performClick` directly and wait on a later step I am leaving as they are.

Other files have to follow. In MallTest, `cartLine` should go through the shared `row` helper instead of `layOut`. I still need to confirm that the shared `row` measures and lays out the list enough for nested cart lines to bind. MallTest's one-argument `tap(View)` is being removed, so its remaining callers need a look and have to move to the shared `tap` with a root and an id. The home tests also drop their copies of the picker code and `TextView` reads. Each class's imports have to be trimmed so no unused `Activity`, `Intent` or `ShadowActivity` import is left behind.

Because this touches only tests, the outcome to check is that every assertion stays the same. The forum, mall and home suites should still pass with identical expected strings such as "已关注", "浏览1次" and the comment texts. In particular, screens reached through `opened(...).get()` must already have their first backend answers applied, or the title checks on the topic and banner screens would see empty text.